The private network helper in ApiConstants is called getActiveNetworkInfo2. The trailing "2" suggests a second variant exists when none does, which makes isConnected and isWifi harder to read. The helper should have a plain, descriptive name that says what it returns, and connectivity checks should behave exactly as before.

Right now isConnected and isWifi both get their NetworkInfo from a private static helper named getActiveNetworkInfo2. The helper looks up the ConnectivityManager through CONNECTIVITY_SERVICE and relies on getActiveNetworkInfo. Its doc comment already notes that this call is deprecated on newer API levels. The "2" suffix carries no meaning that I can find. It only makes a reader go looking for a first version. I'll rename the helper to getActiveNetworkInfo to match the platform call it wraps. I'll keep it as a helper rather than inlining it into both callers, because that keeps the lookup and the deprecation comment in one place. The same naming cleanup is happening in some interface parameter names alongside this.

Since the method is private, its only callers should be inside this class, and both of them need updating. The name does not clash with anything here, because the framework method is reached through the cm instance, not through this class. Behaviour must stay the same. A null NetworkInfo still makes both checks return false, and isWifi still requires a connected TYPE_WIFI network. A simple test would mock ConnectivityManager returning null, a disconnected network, a connected mobile network and a connected wifi network, and assert the same results as before.